The Robolectric end-to-end tests for campaigns (bargain, group buy, seckill, cart and others) each reach screens through their own helper classes. Many of these helpers overlap: each test family has its own way to log a user in, post to the shop API, wait for text to appear, find the next started activity, or tap a list row. As a result, the same behaviour is written several times, and the copies can drift apart. I want one shared set of screen and user helpers that every test family uses. The tests should keep exercising the same flows, assertions and expected texts as they do now.

Today BargainTest drives the app with two helper classes. Screens provides startMain, click, shows on a view, lastToast and texts. Campaign provides its own versions of broader helpers: started(activity, Class) for an ActivityController, tapRow(activity, text), next(activity), shows(activity, text) that waits for text to appear, later(ms), and login(user). GroupBuyTest also uses Campaign.post for the shop endpoints. CartTest has a parallel Shop.shows and an inline Screens.waitUntil on lastToast. These helpers do the same jobs under different names. Campaign mixes general activity navigation with things that really are campaign-specific.

The cause is that each test family grew its own helpers. The fix I want is to move everything generic into Screens and everything about user sessions into a new Users class. Campaign then keeps only campaign-specific pieces: dialog(id), tap(id), payPassword(), user() and buyer(). In BargainTest this means started(main, BargainListActivity.class) becomes Screens.controller(main). tapRow(x, text) becomes Screens.clickIn(x, text, 0), which clicks the first match. next, shows, later and login move to Screens.next, Screens.appears, Screens.later and Users.login. I name it appears rather than reusing shows because Screens.shows already exists and takes a decor view with no waiting. I still call it for the dialog checks, such as the address "世纪大道1号" and the amount "¥9.9". Keeping the two names apart keeps clear which check waits and which does not.

I could instead have kept Campaign as the shared home and made Shop delegate to it. But Campaign already depends on campaign fixtures, and Shop-based tests like CartTest would then import a campaign helper for basic navigation. Screens is already imported everywhere, so it is the natural place. User login and posting are session concerns, not screen concerns, which is why they go into a separate Users class.

Screens.controller(activity) takes no class argument, unlike started(). So it has to work out the target from the next started intent, probably through a generic type inferred at the assignment. I need to check that it builds and sets up the right activity, and that it still gives back a controller. The test relies on calling pause().resume() on it to refresh the bargain detail and list after switching users back to the owner. The Thread.sleep(600) calls around tv_invite stay because of the double-tap guard. The help() flow still waits 600 ms via Screens.later before expecting BargainHelpActivity, because the clipboard check runs after that delay.

The other files need the same change. GroupBuyTest, SeckillTest, CampaignRulesTest and CartTest switch to Screens and Users. Campaign and Shop need their moved methods removed once nothing uses them. CampaignRulesTest's clipboard-link test leaves that file, with its imports, and probably needs a home elsewhere. I need to look at where its coverage goes. CartTest's toast wait becomes Screens.toast(text).

For verification, every moved helper should keep its old semantics. appears must still poll for text rather than check once. clickIn with index 0 must hit the first matching row. next must return the started activity already set up. The campaign assertions themselves stay as they are: "¥129.00" and the price dropping below 129 after one helper, "当前助力好友数：1 人", "9.90元拿回家", the "¥9.9" pay dialog and "付款成功". If the whole suite passes with those assertions untouched, that shows the refactor preserved the behaviour.